Several activities expose themselves to other screens through a public static field named test_a. Other screens use it to close them once a flow finishes. The name is unclear and reads like leftover test scaffolding. It should be renamed to something that says it holds the current activity instance, so the close-out code is easier to follow.

LoginActivity sets a public static LoginActivity test_a to this in createView. ForceBindTelActivity, LoginByCodeNextActivity and InputCodeAndPasswordActivity then call LoginActivity.test_a.finish() after a successful login or registration. The same pattern appears in FindPasswordActivity, RegisterActivity, LoginByCodeActivity, BindTelephoneActivity and QrcodeScanActivity. The references to MeetingPublishActivity and ChooseTicketActivity show the field exists there too. I'm renaming every such field to instance. Replacing the pattern with EventBus messages or activity flags would change behaviour. This is a pure rename, so behaviour must stay the same.

Because the fields are public static, every caller has to change with them, or the build breaks. That covers the finish() calls and the javadoc in MeetDetailActivity that names the field. Other files that change too probably hold further callers, so I'll search for any remaining test_a. The null dereference when the target screen is already gone, which the DraftActivity comment points out, stays as it is. No new test is needed; compiling, plus a check that the login and register flows still close their screens, is enough.